SsiConf no longer compiles against the current Config interface. It reads configStream, propertiesPath and walletPath as Kotlin properties, but Config now exposes these values through explicit getter methods. Loading the SSI configuration on Android and on other platforms must keep working.

SsiConf.load picks its input source by platform. On Android it builds a JsonFuture from systemConfig.configStream. Elsewhere it uses systemConfig.propertiesPath. When the wallet has no storageConfig, it falls back to a SettingsMap whose "path" is systemConfig.walletPath. Property syntax like this only resolves when Config has Java-style getters Kotlin can map, or declares Kotlin properties. The surrounding code is moving to explicit calls: SystemConfigImpl overrides getHomeDir(), BlobStorageManager calls getTailsPath(), and IndyPoolConfig calls getClientHome(). So Config probably declares functions now, and the property reads break.

I will switch the three reads to getConfigStream(), getPropertiesPath() and getWalletPath() and leave the rest of the logic alone. That covers the walletId override, the storageConfig fallback and the port normalization. Callers use SsiConf.TAG in place of tag(), so I need to check that the companion exposes a TAG constant. A test should load a config with no storageConfig and confirm that "path" equals getWalletPath(). It should also cover both platform branches.